Every screen that talks to the backend has the API host written directly into its code. That means the app cannot point at a different server, such as staging or production, without editing many files. The server address should come from one build-time setting, so each build uses the right server.

In GalleryPostFragment, the RetrofitConnection is built with a literal base URL that ends in a trailing slash. BookmarkFragment, MainActivity's conn(), InputSignUpDataFragment, ViewUserListFragment, GallerySearchFragment and ViewUserAdapter repeat the same literal. Switching servers therefore means editing every copy. I'd rather have one value that each build can set on its own. A shared Java constant would still require a source edit for each environment. So I'm reading the host from a generated BuildConfig field, SERVER_URL, which is probably defined per build type or flavor in the Gradle config. That config needs to be checked.

The value leaves off the trailing slash. Retrofit wants the slash on the base URL, so I add "/" here. ViewUserAdapter, by contrast, glues thumbnail paths straight onto the host with no slash. So SERVER_URL must never end in "/", or image URLs will get a double slash. A test should check that the built base URL ends in exactly one slash for each build variant.